Sharing an image writes it out as WEBP, while the rest of the app probably treats these files as PNG. The shared file should be a real PNG so receiving apps and the gallery read it correctly. A failed save should leave no broken file behind.

Right now the share click handler opens a FileOutputStream on `photo` and writes the bitmap with `Bitmap.CompressFormat.WEBP` at quality 80. Elsewhere the app probably names or labels these files as PNG; for example, the gallery insert for collages is moving to "image/png". That means the bytes would not match what receivers expect. Switching the format to PNG is simpler than changing every name and MIME label to WEBP. PNG is also more widely accepted by share targets. The 80 quality argument has no effect for PNG because it is lossless, so I can leave it as it is.

The failure paths matter too. If opening the stream throws FileNotFoundException, or closing it throws IOException, the handler shows a toast and returns, but a half-written or empty file may stay on disk. In both catch blocks I'll call `photo.delete()` before the toast. Calling delete on a file that was never created does no harm. A test should check that the shared file starts with the PNG signature, and that after a forced write or close failure no file is left at that path.